When a new video starts playing in the channel view, the Beat V ad landing button left over from the previous video can stay on screen. Also, the channel display ad widget stays hidden. The container also may not be visible when its fade-in begins. The stale button should go away, the ad widget should come back, and the container should be shown as it fades in.

In onPlayStarted I reset currentSetBeatVButtonId to -1 and lastSeekBarPosition to -1. The comment there says this is so the old button and buffering baseline do not carry over. But resetting the id does not hide beatVAdLandingButton. If it was showing, it stays up over the new video. channelDisplayAdWidget was probably hidden when the button came up, and it stays hidden because nothing puts it back. So before the reset, while currentSetBeatVButtonId is still not -1 and the button is VISIBLE, I call beatVAdLandingButton.hide(). I also set the widget back to channelDALastVisibility if the widget is not null. I check both conditions so that I never restore a visibility nobody saved. I want to check where channelDALastVisibility gets written, to be sure it holds the value from before the button was shown.

Separately, the fade-in animator changes alpha but never makes the view visible. So in onAnimationStart I set ShowChannelVideoContainer.this to VISIBLE before the full-screen scheduling. A test should cover one case: switching videos while the button shows hides the button and restores the widget's earlier visibility. A switch with no button showing should leave the widget alone.